The receive-card screen's binding class, and the other binding classes in the app, depend on an interface and a view-lookup helper that have unclear, opaque names in the d1 package (a_2 and b_2.a). Nobody reading these bindings can tell what contract they fulfil or what the lookup does. The bindings should instead be based on the standard AndroidX view binding library, so they read like ordinary view bindings. Each binding's behaviour must stay exactly as it is today: the same views are required, they are checked in the same order, and the same ID is reported when a view is missing.

ReceiveCardBinding holds a ScrollView root and eleven child views: a MaterialButton, an ImageView, a Toolbar and eight TextViews. Its binding code goes through those IDs one at a time inside a labelled missingId block. Each view comes from b_2.a(rootView, id), and a null result breaks out of the block, so the first absent ID is the one reported. The class implements a_2 from the d1 package. Those names say nothing. From the way they are used, a_2 is probably the root-providing binding contract and b_2.a is probably a child-view lookup by ID. But the names leave a reader guessing, and that is the whole problem.

AndroidX already gives us ViewBinding as that contract and ViewBindings.findChildViewById as the lookup with the same shape: it takes a root view and an int ID and returns the view or null. So I plan to change the import block, the implements clause and every lookup call to use those. I will not write a local wrapper with a clearer name. That would keep a second, homemade copy of something the library already provides. I also won't switch to rootView.findViewById, because the library helper is what standard view-binding code calls. Before I commit to this, I need to confirm the androidx.viewbinding artifact is on the module's dependency list. If it is missing, none of these files will compile.

The lookup order has to stay exactly as it is. The comment already explains that tvStepThree is looked up before tvStepTwo, and that the order only decides which missing ID gets reported first. I'll keep that. The comment saying tvReceiveConfirm3 and tvReceiveAsk2 are separate IDs from their unsuffixed neighbours, and that each must exist, also still applies. The casts stay the same, as do the null checks and the break-out label. The only change at each call site is the name of the lookup.

This isn't a single-file change. FailedTransferCardBinding, AttractionDetailsBinding, CategoryBinding and QrCodeScannerBinding use the same a_2 and b_2 pair, some of them through fully qualified d1 names instead of imports. All of them need the same change, and so probably do other binding classes. Once everything is moved, I need to search the project for any remaining reference to d1.a_2 or d1.b_2. Something else, such as a base fragment or a helper that accepts a_2, may still depend on the old interface. That place would need to accept ViewBinding, or the swap would leave a type mismatch. Whether the d1 classes can then be deleted depends on that search.

The edge cases to think about are a mismatch in behaviour between the two lookups and the declared root type. If b_2.a did anything more than a plain child lookup, such as caching or searching in a different scope, then findChildViewById could in principle return a different result. It's probably just a straight child lookup, but I'll read its body to make sure. The root is still a ScrollView, and getRoot should keep returning that narrower type. ViewBinding's getRoot returns View, so a covariant override is fine.

For tests, I'd inflate or build a view tree containing all eleven IDs and check that binding succeeds and that each field points to the right view. Then I'd remove single IDs and check which one the failure names. Removing both tvStepTwo and tvStepThree should report tvStepThree, which pins the order. Removing tvReceiveAsk2 while keeping tvReceiveAsk should still fail, which confirms the suffixed IDs are required on their own. Similar inflation checks on the other changed bindings would catch a wrong cast.